The ad test for the interstitial and banners does not start from the state it claims to check. It says the first start has no interstitial and later starts are covered until the ad has come and gone, but it launches the app with no saved config. A real returning user already has one, so ads are set up as soon as the app starts. The test should begin from that state. It should also be narrowed to the first-start/second-start interstitial and a list's banners, and stop driving the media detail screen's scrolling banner, which is not what this test is about.

Right now `interstitialAndBanners` launches home, then takes the application from the launched activity. It checks that `content_cover` is gone and that `showFirstInterstitial` is set. It then checks that the first banner in the list is an `AdView` with unit "/0000/radio/other". After that it opens a media detail with `buttonOpen` and waits for `imageVideoThumb` to become visible. It scrolls `bannerScrollView` by 10,000 and waits until the `AdViewContainer` holds one child and no longer `needsReload`, then checks that the detail banner uses the same unit. Only then does it destroy the first activity and launch a second one to look at the cover.

Ad setup in the app probably waits on the config. On a truly fresh install that config arrives only after a fetch, so the test's timing depends on when that fetch lands. That is not the returning-user situation the interstitial logic is meant for. I want the config to be in place before the activity exists, as if an earlier run had saved it, so ads are set up as the app starts. Seeding `app.configJson` with a default `ConfigJson()` does that. It has to happen before `StartTest.launchHome()`, so the activity is too late a place to get the application from. I take it from `RuntimeEnvironment.getApplication()` instead and cast it to `VirginRadioApplication`. I still need to confirm that a default-constructed `ConfigJson` carries enough for ad setup. I also need to confirm that the list banner's unit still resolves to "/0000/radio/other" with that seeded config rather than only after a fetched one.

The detail-screen part goes. It leans on scroll distance, thumbnail loading and the container's reload flag, so the timing of a different screen leaks into an ad-provider test. Whether a detail shows its banner belongs with the detail screen's own tests, if anywhere. The doc comment changes so that it only promises the list's banners come from the "other" unit. With that step gone, the `ScrollView`, `MediaDettaglioFragment` and `AdViewContainer` imports become unused and should be dropped. I add a short note that destroying the first activity stands for the user leaving and starting again.

After the change, the test should still pin down four things. On first start the cover is `GONE` and `showFirstInterstitial` is true. The list banner's ad unit is "/0000/radio/other". On the second start, once `NowPlayingWidget.enableClicks` is true, the cover is shown until the interstitial has come and gone. An edge case worth keeping in mind is that the seeded config must not make the first start show an interstitial. The unchanged assertion that `content_cover` is `GONE` already guards that.